Many fragments, including the student assignment detail screen, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. All of these fragments should get the host the standard way. The existing behaviour must stay the same: caching the host at attach time and finishing the activity on reconfirm-submit or on confirming discard.

This fragment calls `getLifecycleActivity()` in three places. In `onAttach` it caches the host, which later code casts to DetailLearningMaterialActivity. In the send observer it finishes the activity when `getReqType()` equals RECONFIRM_SUBMIT. In the confirm dialog's positive click it finishes the activity before resetting `isChange`. I am not sure where `getLifecycleActivity()` comes from. The project probably should not depend on it when the fragment API already has `getActivity()`. I'm replacing it with `getActivity()` everywhere, and the same swap applies to the other fragments and dialog fragments that use it.

I considered `requireActivity()`, which ValidasiKRSFinishFragment already uses for its view model. I'm keeping `getActivity()` because it returns null instead of throwing when detached, so the change is a pure swap and does not alter failure behaviour. In `onAttach` the host is already set once `super.onAttach` returns. The finish callbacks still assume the fragment is attached, which needs a look separately. A test should attach the fragment to DetailLearningMaterialActivity and check two things: that `activity` is non-null, and that both the reconfirm-submit path and the confirm-positive path finish the host.